Rasterizing a page's content and creating a template from a page both serialize the page's layers. They currently go through two different entry points on the page-layer object, `saveTo` and `writeContent`. Both places should emit the page's layered content the same way, so that rasterized output and templates stay consistent with each other.

In PdfPageBase there are two places that dump the page's layers into a ByteArrayStream. The rasterization path around the ContentWriter2 setup calls `getPageLayers().saveTo(rasterStream)`, rewinds the stream, and feeds its bytes to a PdfContentParser to walk the operators. `createTemplate2` calls `getPageLayers().writeContent(stream)` before it resolves Resources, Annots and the inherited MediaBox. Having two differently named writers is confusing. They may also produce different output, and both callers really want the same thing: the layered content stream of the page.

I am switching both call sites to `writeLayers`, the single method the layer object should expose for this. I still need to confirm it exists there with a stream parameter, and that `saveTo` and `writeContent` have no other callers before they go away. A test should parse the rasterized stream and a template's content from the same page and check that both yield the expected operators.